SettingShowPopup no longer fits the current ad layer. It imports AdManager from a package that is no longer the one in use and asks AdLoader for an ad switch through a call that does not match the current API. Bring it in line so the delayed-popup decision still depends on the ad config.

Right now showAfterDelay loads the phone-show animation into iconView with Glide. It then sets flag to 1 when AdLoader.getAdSwitch() is non-zero, and only in that case posts a delayed runnable through ThreadUtils.runOnUiThreadDelayed. The class also imports AdManager from sdk.ad.core.manager. Other callers, like ShowDetailAdapter, are moving to app.ads5.AdLoader, already import app.common.ad.manager.AdManager, and now read the ad config's turn value. So this file needs the same move: import AdManager from app.common.ad.manager and ask AdLoader.getAdTurn() instead of getAdSwitch().

I keep the check as "non-zero means on" so the delayed branch keeps the same meaning. I'm not rewriting the flag logic. I still need to confirm that getAdTurn on app.ads5.AdLoader returns an int with the same 0/non-zero meaning as the old switch. ShowDetailAdapter calls getTurn(), so I should check whether these are two names for the same value. A test should pin down both cases: with the turn at 0 no delayed runnable is posted, and with any non-zero turn it is.